Clean up `readData` in the Bluetooth client. It copies its parameters into `final` locals named `bytes` and `s` only so the UI-thread runnable can capture them. This adds noise and obscure names to the message-assembly logic. The wanted result is the same behaviour, with the runnable reading the parameters directly under their real names.

Today `readData(int size, byte[] buf)` in `BlueToothClient` makes `final` copies of its parameters, `bytes` and `s`, because the anonymous `Runnable` posted through `runOnUiThread` needs final variables. Inside `run()` the runnable appends `new String(bytes, 0, s)` to `readDataString`. It then checks whether `bytes[s-1]` is `'!'` before trimming, logging and calling `NativeCallBacks.onSendInfo`. The copies exist only to satisfy capture rules. Declaring the parameters `final int size, final byte[] buf` does the same job with less code and clearer names. The server's `readData` gets the same treatment, so the two sides stay alike.

Behaviour must not change. The runnable still captures only the array reference, not a snapshot. The existing comment about contents being read later on the UI thread stays true and should be kept, trimmed to match. The rule that each chunk holds at least one byte is unchanged. A test should confirm that chunks "ab" and " c!" still arrive as "ab c".